The matrix generator ignores most of the roots it is given. Each generated row computes its right-hand side as if every variable took that row's own root. The resulting system therefore does not have the requested roots as its solution, unless all the roots happen to be equal. A generated system should actually be solved by the roots passed in, so that generated exercises are correct.

Right now generateNewMatrix hands generateString a single value, roots[i], for row i. generateString draws a random coefficient for each variable and adds rootNumber times that coefficient to the last column. So row i is consistent only with the vector where every variable equals roots[i]. Different rows then assume different solutions, and the system is generally inconsistent with the intended roots. The fix is to give each variable its own root rather than each row. generateString should take the whole roots array and weight coefficient i by roots[i]. Every row is then built against the same solution vector. The row-indexed call disappears and each row receives the full array. The doc comment should change to match: coefficients 2 and 3 with roots 4 and 1 give 11. The matrix shape stays roots.length by roots.length+1. I am relying on the loop only reading roots[0] through roots[strings_amount-2]. That holds because strings_amount is roots.length+1.

The existing test masked the bug by generating equal roots, so every row used 2. The test should instead use distinct roots such as 2, -1 and 3. It should check that each row's last entry equals the sum of each coefficient times its matching root.